Screens decide whether to draw a spacer for the system navigation bar by reading IS_HIDE_SYSTEM_NAV_BAR. They read it from different places, including remote config, app preferences and app config. Because of this the bar spacing can disagree from one screen to the next. Every screen should read this flag, and related config values, from one consistent source.

In this settings screen, NorviTecSettingsCompose, a Spacer as tall as the navigation bar is drawn only when RemoteConfig.getBoolean("IS_HIDE_SYSTEM_NAV_BAR") is false. Its height is px2dp of DisplayUtils.getNavigationBarHeight. Other screens check the same key through AppPrefs, AppPreferences or AppConfig. So the same key can hold different values depending on which screen reads it, and the banner may sit above or flush with the bar unpredictably. The fix is to send every such read through a single config accessor, ConfigSource. Adding another fallback on each screen would keep the divergence.

Here that means importing config.ConfigSource, dropping config.RemoteConfig, and calling ConfigSource.getBoolean with the same key. The condition and the spacer height stay the same. Other callers need the same swap: FeedbackActivity, AlertInWrongPasscodeCompose, the hidden camera and gallery screens, AdvancedSettingsCompose, and HomeViewModel's getLong and getBoolean reads. I still need to check that ConfigSource covers every key those callers use and returns the same defaults. A test should pin down that the spacer appears exactly when the flag is false.